The live streams calendar section screen is hard to read and maintain. It reaches the fragment, the view model and the LiveData streams through short names whose meaning is unclear: `m()`, `j()`, `G()`, `I()`, `.f(...)`, `.d()`, `this.k`. It also builds fragment transactions and coroutine launches by hand with padded argument lists. I want the screen written against the standard AndroidX, Kotlin and coroutines APIs and the view model's public accessors, with its behaviour unchanged. That behaviour covers the page id fallback, the toolbar's back action, the play or unavailable decision, the refresh wiring and every observer.

Today `onViewCreated` works almost entirely through calls whose meaning I have to infer. It reads arguments from `this.k`. It constructs a `BackStackRecord` around `m()` and calls `e(...)` and `c()` on it. It gets the title from `G(...)` and the activity from `j()`. It returns `Unit.a` and observes every LiveData with `.f(I(), ...)`. Alongside that it reaches straight into view model fields such as `liveStream`, `liveStreamUnavailableEvent`, `dispatcher` and `exceptionHandler`. Imports come from packages like `d`, `ld`, `bh` and `app.function`, which say nothing about what they hold. None of this is wrong in itself, but nobody can review it, and it couples the fragment to the view model's internals.

My plan is to rewrite each call against the public API it most likely stands for. Arguments come from `getArguments()`. The content action fragment goes in through `getChildFragmentManager().beginTransaction()`, then `replace` and `commit`. The title uses `getString`, the back action uses `getActivity()` and returns `Unit.INSTANCE`, and observers register with `observe(getViewLifecycleOwner(), ...)`. Imports move to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `androidx.lifecycle.ViewModelKt` and `widget.CalendarCellView`. The class now extends `CalendarFragment`, since the binding now derives from `CalendarBinding`. I prefer this to tidying the odd names in place, because the replacements are the calls other screens already use, for example `getChildFragmentManager()` in `ContentActionFragment`.

The padded call forms go away as well. `launch$default(..., null, continuation, 2, null)` becomes a plain `launch` with `ViewModelKt.getViewModelScope`, the view model's `getDefaultContext()` and `CoroutineStart.DEFAULT`. `OnPlayClickContinuation` loses its trailing null argument. `getDefaultContext()` probably combines the dispatcher with the exception handler that used to be added by hand, and I still need to confirm that, or failures in the play flow will stop reaching the handler. In the same way, the `ToolbarUiModel` constructor drops the `498, null` tail and takes `ToolbarUiModel.Behavior.SNAPPING` explicitly. I need to check that this matches the behaviour the old default produced.

Every field access has to map onto an accessor in `CalendarSectionViewModel`. The map is `getLiveStream`, `getCalendarSection`, `getSections`, `getContent` in place of `contentState`, `getContents`, `getMutableLoadingState` and `getMutableErrorState`. The refresh source moves from `refreshEvents` to `getAppStatusViewModel().timestamp`. The unavailable event now goes through `getMutableErrorState().setValue(...)`. The observer pairing also moves: `LiveStreamLaunchObserver` ends up on the loading state and `LoadingStateObserver` on the error state, which is the reverse of the pairing today. I have to check that pairing against what each observer actually expects before I trust it. The same rewrite is needed in `CalendarSectionObserver`, `CalendarDateSelectedAction` and `ContentActionFragment`, which launch coroutines the same way.

Some edge cases must survive. Missing arguments and a missing `page_id` both still fall back to an empty string. That value still goes to `postPageId` before any observer is registered, and to `SectionRefreshListener`. With no activity, the back click still does nothing. A null or non-live stream must post exactly one `Event` carrying TRUE and start nothing. A live stream must launch the play continuation once.

Tests should pin down several things. The empty page id fallback must reach both the view model and the refresh listener. The content action fragment must end up in `content_action_fragment_container` on the child manager. The toolbar must show the live streams title, the back arrow and snapping behaviour. A click on content while the stream is not live must emit the unavailable event and launch nothing, and a click while it is live must launch. Finally, the tests should fix which observer reacts to the loading and error streams and to the refresh timestamp.